Page-view analytics on the Manage Notifications screen are sent under the wrong fields. The section name goes into previousPageName, the sub-page into moduleName, and so on, so the reports are misleading. Other profile and watch screens have the same problem. The screen should report page, section, sub-section, nav section and the web-view flag like the other screens, and it should build against the current notification slider API.

The ManageNotificationsScreen LaunchedEffect builds ViewedValues with page = "ancillary", plus previousPageName = "profile", moduleName = "profile_notifications", loggedInStatus = "profile" and monetized = false. Those names don't match what the values mean. The screens it sits beside, such as AboutThisApp, Favorites and TeeTimes, are moving to one shape: page, section, subSection, navSection, webView, tourId. I'll map the values across in the same order: section "profile", subSection "profile_notifications", navSection "profile", webView false. The tourId stays as it is. Keeping the same values in the same positions means only the field names change and the data itself doesn't.

The NotificationsSlider call also uses older parameter names: toggleOn, shouldAnimate, and a trailing lambda. It needs to pass state, showDivider = false and a named checkChanged callback, which still calls model.toggleLocation(checked). I'm assuming shouldAnimate = false maps to showDivider = false. The slider's definition probably needs a look to confirm that. A test should check that this screen sends the expected ViewedValues fields and that toggling the slider still calls toggleLocation.